The last integer constructor parameter of the generated Section subclasses has a different name in each class: aCode, aBaseNo, errPos, aNodeNo, aOrderNo. That hides the fact that it is the same value being passed through to the base constructor. I want it named consistently so readers don't misread its meaning.

In Group__BENAB__sid3__OKOver, both constructors take an int called aCode. The String overload forwards it to the String[] overload with a null name array and only sets name afterwards. The String[] overload passes it unchanged to super and then builds a one-element subNode holding a Field__StandardButton with code 330. Sibling classes call the same parameter errPos, aBaseNo, aNodeNo or aOrderNo. Those names suggest error positions, ordering or base numbering. Each of them is still only handed to the base constructor, whose real meaning I still need to confirm there.

I'll rename the parameter to nodeId in both OKOver constructors. I'll do the same rename across the other Group and Page classes rather than adding a wrapper or changing the base signature. A parameter rename changes no behaviour and no callers, and the subNode contents and literal codes stay as they are. The thing to check is that every this(...) and super(...) call uses the new name, so the code still compiles. Existing construction tests should pass without any change.